When the host runs the Mixpanel extension's init call, the real Mixpanel instance would try to send queued events to Mixpanel's servers. Host runs and tests need to exercise the Mixpanel jobs and inspect the queue without any data leaving this machine.

Right now the runtime's call method looks up the named function on the context, calls it with the converted arguments, idles, and returns the result. Nothing treats Mixpanel specially. So once "init" on the Mixpanel context builds a MixpanelAPI, that instance keeps its default endpoint and would flush events out to the internet during a host run or a Robolectric test. The new analytics test reads events from Mixpanel's local database and checks super properties. The host's "analytics" step prints distinctId and opt-out state. Neither of them needs a real server.

The endpoint has to be set after init, because the MixpanelAPI only exists once init has run. Right after the function call, I check whether the context is a MixpanelContext and the function is "init". If so, I call setServerURL on getMixpanel(). The address comes from the system property mixpanel.server and defaults to http://127.0.0.1:9, so a run can still point it at a local stub. Doing this inside the runtime means every caller, host or test, gets the redirect without touching the extension itself. A test should confirm that queued events stay in the database and can be read back after init.